In the C2C trade order screen, the presenter, model and view methods have names that hide what they do. `selectOrder` actually cancels an order. `setRefreshing` toggles order accepting. `queryOrderResult` sends the accept status. `setLoading` shows the accepting switch state. The names should say what each method does, so the order-accepting and cancel flows can be read and maintained without guessing.

Today `selectOrder` calls `model.checkOrder(publicId)`, and that hits the cancel endpoint. On success it reloads the list and broadcasts. `setRefreshing(isOpen)` calls `queryOrderResult(!isOpen)`, which sends "start" or "stop" to `sendAcceptOrderStatus`. On code 0 it pushes `!isOpen` into `view.setLoading`, which sets the switch title and checked state. `loadUserInfo` also feeds `setLoading` from `acceptState == "start"`. None of this is about selecting, refreshing, querying or loading, so every name is misleading.

I'll rename rather than restructure, so behaviour stays the same. The names become `cancelOrder` on the presenter and model, `switchAccepting` for the toggle, `sendAcceptStatus` for the model call and `showAccepting` on the view. The contract interface, the model implementation, the fragment and its adapter callback all need the same renames. The comments that mention the old names need updating too. The inverted `!isOpen` argument stays as is. Tests should still check three things. A code-0 reply sets the view to `!isOpen` and reloads the list. A nonzero code does not change the view. A failed cancel does not reload.